The activation screen keeps the server's reply to an activation request in a field called `database`, even though it is not a database and the screen also holds a real user database handle. The name misleads anyone reading the activation flow. It should clearly describe what it holds, with behaviour unchanged.

Right now the click listener's async task casts its result to `Database`, stores it in `activity.database`, and shows a network error toast when it is null. Otherwise it toasts the message and, on success, updates the course record from `userDb` with the reg code and expire date, then disables the input and button. The field name suggests storage, and sitting next to `userDb` it reads as a second data store. I'll rename it to `activationResult` in the activity and in every use inside the listener.

I'm deliberately leaving the `Database` type alone. Renaming the class would probably touch other screens and network code, and that is a larger change than the confusion here needs. Every branch keeps the same order and results: the null check, both toasts and the success update. Any other reference to the old field in the activity or its helpers still needs a look, and the compiler will flag any I miss. A test should confirm that a null result still shows the network error toast, and that a successful result still marks the course activated with the returned expire date.